Players' clients never learn what the server's settings allow them. Whether waypoints are enabled, the global-only teleport restriction, hidden coordinates and death points are all settings the client does not hear about. The global-only check also ignores the teleport option and restricts no one. Clients should get these settings per player at login, so they can follow the server's policy.

At login, onPlayerLoggedIn registers the player in PlayerData. It then sends the available scopes and the global waypoints, and nothing about the admin settings goes with them. PermissionsManager.isGlobalWaypointsOnly returns false for every player. It should honour the teleport option's GLOBAL_ONLY and exempt admins. For a player who is offline, being on the op list should count as admin. I am not adding a separate packet. The scopes packet already arrives at login and already marks the connection as server-managed, so the client gets its settings in the same message that switches it over.

PermissionsManager gets a per-player method that builds the settings from the admin config. sendWaypointAvailableScopes takes that value. The packet writes the settings after the entries on encode and reads them back on decode, and the client handler passes them to the state handler. A test should pin down that GLOBAL_ONLY restricts a non-admin player and does not restrict an admin.